The network client in ApiClient calls Retrofit and the OkHttp logging interceptor through short, unclear names (u.b_2(), .g(...), .c(...), .e(), cj.a_2()) instead of their public APIs, so the file is hard to read and is not written against the real Retrofit and logging-interceptor libraries. The services should be built through the normal public API, with the same Gson converters and header logging. It should also be possible to point the client at another server through the system property fkkq.api.baseUrl. That makes it possible to run against a local or test backend without editing code.

Right now every factory in ApiClient (createRetrofit, createSdkService, createWeixinService, createResultService, createSiteService) runs the same chain on an unclear type u. It calls b_2() to start, g with the OkHttp client, c with a base URL, a with ql.h.d(), b with rl.a_2.f(gson) or gsonWithResult, then e(). The services then call b(FootballApi::class.java) on the result. The names line up closely with Retrofit.Builder: client, baseUrl, a factory call, a converter, build, then create. createHttpClient builds a logger with cj.a_2() and sets it to a HEADERS level through b(...) when isLogEnabled() is true. The import of pl.u is the only hint at what u is. None of this reads as the library API the project says it uses.

So I'm swapping each chain for Retrofit.Builder().client(...).baseUrl(...).addConverterFactory(GsonConverterFactory.create(...)).build(), followed by .create(FootballApi::class.java). The logger becomes HttpLoggingInterceptor with setLevel(HttpLoggingInterceptor.Level.HEADERS). The imports change to match. Each factory keeps its own base URL and Gson instance: gsonWithResult stays only in createResultService. The logging interceptor stays where it is in the builder order, so the comment about it running before the header interceptor still holds. I'm keeping the five separate factories rather than folding them into one helper that takes a URL and a Gson. The comments already say they differ only in those two inputs, but merging them isn't needed for this change.

The .a(ql.h.d()) step has no clear counterpart. It is probably a call-adapter factory, but what it adapts to is unclear. I'm not carrying it over. That means I still need to look at FootballApi: if any method returns something other than Call or a suspend result, Retrofit will fail at create or at first call without an adapter. I have to confirm that before trusting the plain builder.

For the base URL, baseUrl now reads System.getProperty("fkkq.api.baseUrl") and falls back to the existing default when that is null. A few edge cases follow. The value is read once, when the object initialises, and api is built during that same initialisation, so the property has to be set before anything first touches ApiClient. An empty string is not null, so it would pass through to Retrofit's baseUrl and fail there, as would a value without a trailing slash. I'll treat those as a caller's mistake rather than guard them. webHost stays hard-coded. Whether cmsWeixinUrlAlt and siteApiGetUrl are derived from baseUrl, and so follow the override, still needs a look.

Other files change with this. AuthHeaderInterceptor moves from FootBallApplication.contextHolder.getContext() to FootBallApplication.context, passed directly to getSpValue and the AppUtil and SystemUtil helpers. The headers it sets and the vivo-only oaid encryption are unchanged. The build files probably also need the Retrofit, Gson-converter and logging-interceptor dependencies declared. Any other callers of the old unclear types should be checked.

A test should do several things. It should set fkkq.api.baseUrl before touching ApiClient and assert that createRetrofit().baseUrl() matches it. In a separate process it should check that the default is used when the property is absent. It should check that createHttpClient() includes an HttpLoggingInterceptor at HEADERS level only when logging is enabled. Ideally, it should also call a FootballApi method against a mock server to confirm the Gson converter parses responses and that no call adapter is missing.